The privacy settings screen's view model still reports its login and logout analytics through the tracker's older events() path. It also uses unclearly named LiveData calls, i and l. It should send these events through the tracker's global-flow event API and use readable LiveData calls, without changing behaviour.

Today PrivacySettingsViewModel sends "voice.tbs.login" from onLogoutClicked and "voice.tbs.logout" at the start of launchLogout, both via tracker.events().globalFlow(name).track(). It also registers its ChangeObserver on voiceEnabledLive with i and fires logoutEvent with l. Those two names tell a reader nothing. I read them as observeForever and postValue, which fits a forever observer in an init block and an event posted from a click handler, but I should check that. The tracking path is probably being retired in favour of getGlobalFlow().startEvent(name).send(), which the new EventTracker adapter also uses. I call that directly rather than routing through EventTracker, because this class holds a Tracker and sends no metadata.

The observer logic stays as it is: it posts loginPromptAllowed && !enabled. The try/catch in launchLogout is also untouched. Other callers of events() probably need the same migration. A test should check three things: each method starts the right event name on the global flow and sends it exactly once, logoutEvent receives a value on click, and toggling voiceEnabledLive updates logoutInProgress as before.